The UI-state and transaction value classes check non-null parameters and compare fields through an unclearly named helper, `jr.b_2`, with methods `C` and `x`. The code hides what it does. Callers and reviewers should see plainly that these are null checks and null-tolerant equality, the standard Kotlin runtime intrinsics.

In Done2 the constructor calls `jr.b_2.C(str, "transactionId")` before assigning the field. `equals` relies on `jr.b_2.x` to compare transactionId. The same pair of calls appears in LoadedState, SimilarTransactionPopupState, ChargeTransaction and DeliveryTransaction, and `jr.b_2.x` alone appears in Done. From how they are used, `C` is probably a parameter null check and `x` a null-safe equality test. I want both to go through `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`, so the intent is readable and every class shares one well-known helper. I could rename or wrap `jr.b_2` instead, but that keeps a private copy of behaviour the runtime already provides.

For Done2 this means importing Intrinsics and replacing both calls. Other classes get the same edit. Where Double fields are compared, I cast to Object so the generic overload is chosen. I still need to check that what `jr.b_2` does matches the intrinsics, especially the exception thrown on null. Tests should pin two things. Done2 with a null id must fail naming "transactionId". Equality must treat two Done2 objects with the same id as equal and objects with different ids as unequal.